Importing a stock sheet that has a single data row with a fractional quantity such as 0.29 needs to work end to end. The preview should stage exactly that one row, and after the real import the inventory should hold 0.29. The place should hold the same amount, kept as 29 hundredths. Small sheets and fractional stock have to come through intact, or the books and the shelves disagree.

The existing import tests upload multi-row sheets with whole quantities, so two edge cases go unchecked. One is a sheet with only one data row, where an off-by-one in how the first or last row is read could probably drop it from the staged dataList. The other is a quantity with hundredths. The place appears to store quantities as whole hundredths, and 0.29 times 100 in double arithmetic is 28.999…, so a plain truncation would probably book 28. A one-row sheet with 0.29 exercises both at once. I write it as a test first and then look at the import path wherever it still needs fixing.

The test builds its own material type, material and depository with nanoTime-based names so that it does not collide with other tests. It derives the place code from the last two characters of the depository code plus "0101", matching the existing sheets. It should pin three things: the staged dataList has size 1, findInventory reports 0.29 for the depository, and findPlace reports 29 as the place's integer quantity. That last check is what catches a rounding loss between the inventory and the place.